Blindness and darkness already bring their own fog. The haunted forest's client fog should stand aside while either effect is on the player and leave the far fog distance alone, so the two fogs do not fight. Today this case is not covered and probably not handled.

The forest client test already checks that fogFar stays at 192 while the eye position is inside a block. After that block is cleared and particles are set to minimal, fogFar drops below 192 over 130 ticks as the forest fog rolls in. The fog hook probably looks only at the eye block and the biome, so it would also pull the fog in while the player is blind or in darkness. Those effects have their own fog, and the two would end up stacked or overwriting each other. The fix is an early return in the fog handler when the local player has either effect, the same way the eye-in-block case bails out.

The test loops over MobEffects.f_19610_ and f_216964_ (blindness and darkness). For each one it calls forceAddEffect with a 100-tick instance, ticks once, asserts fogFar is still 192, and then calls removeEffectNoUpdate. This runs before the particle setting and the 130-tick wait, so the existing check that the fog later drops still runs with no effects on the player. That also shows the bail-out does not stick once the effect is gone.